The Retrofit interfaces and client wrappers return the reactive type `k_2` from `q.b`, an unclear name. Everywhere else the project uses RxJava's `io.reactivex` classes, such as `Disposable`. The share API (`getBaiBaoToken`, `getShareCount`, `savePosterConfig`) and its siblings should return standard RxJava `Observable`s. That way callers can compose them with ordinary RxJava operators and the code reads plainly.

The share API imports `q.b.k_2` and declares each of its three endpoints as returning `k_2<SDResult<...>>`. The same type appears in sibling files: the report and Apollo APIs, the COS and account clients, `ISDHttp.sendRequest`, and the router actions. `ISDHttp` already imports `io.reactivex.disposables.Disposable`, so RxJava's `Observable` is the natural type to use. In the share API the fix is a swap of the import and the return types. The annotations, paths, headers and parameters stay as they are. A local alias or wrapper would only keep the unclear name alive, so I am not adding one.

This cannot be done one file at a time. Anything that passes these results into `ISDHttp.sendRequest`, or that calls `.compose(RxAdapter.unwrapResponse())`, has to agree on the same type. `RxAdapter` probably needs checking to confirm it produces an `Observable` transformer. The Retrofit setup also needs a look to confirm an RxJava 2 call adapter is registered. A test should build the `ShareApi` through Retrofit and check that `getShareCount` returns an `Observable` that emits the parsed `SDResult`.